The chat list remote data source no longer compiles against the current API result type. Its success, HTTP-failure and generic-failure branches use names that no longer exist. It should map results the same way the other remote data sources do, so the build passes again.

Both `getChat` and `getNewChatList` in this data source match on an older shape of `ApiResult`: `Success.value`, `Failure.HttpFailure` carrying `error`, and a catch-all `Failure` carrying `throwable`. The other data sources that use the same type now match on `Success.entity`, `Error.ApiErrorWithPayload` carrying `errorEntity`, and a plain `Error` turned into an exception through `asThrowable()`. That suggests this file is simply stale. I'll adopt the same names rather than add a local adapter, since a second mapping vocabulary would only drift further apart.

I'm keeping behaviour the same. The payload branch has to come before the general `Error` branch, or it is never reached. `getChat` still returns `Result.Error()` with no cause for non-payload failures, which matches the comment above it. `getNewChatList` now passes `asThrowable()` where it used to pass `throwable`. I'll leave `errorEntity` uncast, unlike the send-like and send-message code, but I still need to check that it fits `Result.Error`. A test should pin down each branch for both methods, including the missing cause in `getChat`.